The schedule card's month arrows are hard to read and maintain: the code that steps to the next or previous month and builds the month label relies on unclear, cryptic date calls. It should plainly move exactly one month forward or back and produce the same "MMMM yyyy" label used as the month key, so navigation keeps working and stays readable.

Today MonthNavigationLambda reads the view model's uiState property directly, takes currentMonthDateTimeSchedule, and for kind 0 builds the next date through a chain of unclear calls (I, b.K(), t(1, a)). For the other kinds it calls G(). Either way it formats with v("MMMM yyyy"). Nobody can tell from those names that they add or subtract a month, and the kind 1 path does not obviously mirror kind 0. The date type is probably Joda-style, so I'll use its plusMonths(1), minusMonths(1) and toString("MMMM yyyy") calls. I'll also read state through getUiState(), as NbaFragment now does.

The behaviour must not change. Labels still have to match the "MMMM yyyy" keys in itemsByMonth, so a month with no entry leaves the state as it is. A null current date still gives a null key through the safe calls. Stepping from a 31st into a shorter month should clamp the day, not overflow, and the label only uses month and year anyway. A test should check these cases: from a given month, next and previous land on the neighbouring keys; a month that is missing is a no-op; and a null date changes the state only if itemsByMonth holds a null key.